Several operation plugins and validators in the cash module carry explicit casts that the types already guarantee. Option variables are read with (String) casts. Stream results get cast to HashMap or Set. Iterator values and getLong results get cast too. These casts add noise and draw IDE and static-analysis warnings. They also hide the real typing, so readers cannot tell which casts matter. The wanted outcome is the same code with the redundant casts gone and behaviour exactly as it is now. In the pay schedule save/submit operation, that covers every read of isSchePush and ispushandsave.

The pay schedule save/submit plugin reads isSchePush in three places: beginOperationTransaction, endOperationTransaction and deletePaySche. It reads ispushandsave in the locking logic. Each read does getOption().getVariables().get(...) or getOrDefault(..., null) and casts the result to String. The cast is redundant because the variables map already returns String, so the compiler inserts nothing different with or without it. The same cleanup runs across sibling classes: the cancel-receipt and cancel-pay operations, a couple of validators, and the checkout check. There the casts sit on typed collectors, iterator elements, map lookups and getLong arguments.

The only real risk is that one of these casts does work, for example narrowing a raw type or forcing an overload. For the option variable reads I am relying on the map being typed as String to String. I should confirm that before dropping each cast; if it were raw or Object-valued, the change would not compile. For getOrDefault with a null default, removing the cast leaves the expression type unchanged. The null-or-empty checks that decide whether the schedule steps are skipped keep working as before. I am choosing plain removal over adding @SuppressWarnings or rewriting the reads through a helper, because the goal is less noise, not new indirection.

Nothing else in this file needs to change. The other classes receive the same treatment in parallel. A clean compile is the main check, since a needed cast that went missing would surface there. A test should confirm that setting isSchePush skips the schedule work in both the begin and end transaction paths, and that leaving it empty does not skip it. It should also confirm that a non-empty ispushandsave still bypasses the stored-state comparison and locking.